The holdings list in the stock sell view does not sort reliably. Comparing two stock orders can give answers that disagree depending on which side is asked, so the list order is unpredictable and sorting may even fail. Holdings should show sellable orders first, then unsellable orders in status 2000, then everything else in its existing order, with a consistent comparison.

Right now `StockOrder.compareTo` first returns 0 whenever the other order's status is 1000, 1001, 2001 or 2003, whatever this order is. Past that, it checks sellability and status 2000, ties 2002 and the 3000–3002 group, and otherwise returns -1. The result is not antisymmetric. A sellable order compared with a 1000 order gives 0, but the reverse gives 1. A 1050 order against a 1000 order gives 0, while the reverse falls through to -1. A sort that relies on the Comparable contract can then misorder the list or throw. One `-1` branch is also unreachable, because the branch before it catches the same case.

Rather than patching the individual status lists, I'll reduce the rule to two keys that are symmetric by construction. Sellable orders come first and tie among themselves. Among unsellable orders, status 2000 comes before the rest, which all tie. Ties then keep the input order under a stable sort. A null status still matches no code because the literal stays first, and a null `another` still throws NullPointerException.

The test should sort a mixed list and pin down the exact resulting order, including the tied tail staying in input order. It should also check, for every pair, that the sign of `x.compareTo(y)` is the negation of `y.compareTo(x)`.